On the contact list, a cell showing a pending invite can still show the audio, photo, sticker, text or unread-count badges that it showed before. The RecyclerView reuses cells, so the old notification state carries over. An invite cell should show only the invite envelope and no unread badge, whatever that cell showed earlier.

In ContactListAdapter, the invite branch of the view holder's binding shows inviteNotificationEnvelopeImage and starts its animation. It sets the invite bullet image, the pending avatar frame and the pending name colour. It never touches audioNotificationLayout, photoNotificationLayout, stickerNotificationLayout, textNotificationLayout or unreadNotificationLayout. A reused holder that last bound a contact with unread messages therefore keeps those badges visible under the invite. I could reset every view at the start of binding. The other branches probably already handle their own visibility, though, and a reset would need a careful check of each of them. Hiding the five layouts inside the invite branch is the smallest fix and keeps the branch self-contained.

The HomeTest home scenario should cover this. A second invite, Dora, makes two invite cells appear together, so a recycled cell is more likely to land on an invite. For both Caio and Dora, the test should assert that notification_unread_count_layout is GONE.